The split tunneling settings no longer build, and the mode selector looks unfinished. Several shared widgets it uses (the settings switch card, the quick popup and the mode menu) have changed their parameter names and calling shape, so this screen needs updating to match. The mode selector card should also show the chosen mode, inclusive or exclusive, with a small down caret, like the DNS service row does. Users then see their current choice at a glance and can tell the card opens a menu. The toggle, popup placement and reconnect prompt should behave as before.

Right now `SplitTunnelingContent` draws the enable toggle by passing `checked` and `contentPadding` to `SettingsSwitchCard`, and opens the mode popup by passing `offset` to `QuickPopup` and calling `SplitPopupContent` inside it. The shared widgets have moved on. The switch card now takes `isChecked` and `innerPadding`. The popup calls its spacing `padding`. The mode menu items come from `SplitTunnelingModeMenuItems`, which gives back something that has to be applied to the popup's content scope instead of being called directly. So the screen fails to compile until it follows those signatures. I keep the values the same: `isSplitTunneling.value`, a horizontal `Dimens.md` inset with zero vertical, and a top spacing of `42.qdp` on the popup. The visible layout should not move.

For the menu I call `SplitTunnelingModeMenuItems` with the same `viewModel`, `reconnectPrompt`, `isModeExpanded` and `locale` as before, then invoke the result with `this`. That way the items are emitted in the popup's scope. The existing comment still holds: the popup shares this screen's expanded state and reconnect prompt. I need to check what scope `QuickPopup` gives its content, so the types match and I don't have to wrap it in something else.

The other need is the card's content. The DNS service row already has a private composable that shows the chosen service name with a caret. I want the same look here, so I add a private `SplitModeCardContent` that takes a `State<SplitTunnelingMode>`. It lays out a `Row` with `Dimens.sm`/`Dimens.xxs` padding and `Dimens.xxs` spacing, centred vertically. It shows `split_tunneling_mode_inclusive` when the mode is `Inclusive` and `split_tunneling_mode_exclusive` otherwise, in `Colors.neutral100` with `body2`. A `QuickIcon` holds `ic_caret_down` with no content description. It reads the locale from `LocalLocale.current` instead of taking it as a parameter, as the DNS helper does, so it stays small and matches. That needs imports for `LocalLocale`, `QuickIcon`, the `painter` extension and the caret resource. The card that uses it still needs a check, to make sure it passes the mode state through.

Unlike the DNS card, there is no locked state for the split mode, so the caret is always shown. The label check is a plain either-or. Any value that isn't `Inclusive` shows the exclusive text, which is fine while there are only two modes. If a third mode is ever added, this needs revisiting. The caret is decorative, so a null description is right.

A UI test should pin down a few things. The card shows the inclusive label for `Inclusive` and the exclusive label for `Exclusive`, and the caret is present. Toggling the switch still reaches `splitOnCheckedChange`. Opening the popup shows the mode items, and picking one closes it through `isModeExpanded`. Other callers of the renamed widget parameters will probably need the same updates, and the build will point to them.